Several Robolectric test classes each carry the same block of setup code to put the emulated device on Wi-Fi. It fetches the ConnectivityManager, builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets it as both the Wi-Fi and the active network, and then tells NetManager that connectivity changed. Some tests also repeat the steps for installing a fake app package and for idling the main looper until a condition holds. The copies have already drifted apart. Tests should express "device is on Wi-Fi" in one shared, consistent way so they are shorter and stay consistent.

The @Before method onWifi in FloatWindowPanelTest currently does the full Wi-Fi setup by hand. It gets the ConnectivityManager from RuntimeEnvironment's application and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Through shadowOf(cm) it sets that NetworkInfo as both the Wi-Fi network and the active network, then calls NetManager.getInstance().onConnectivityChange(). After that it idles and registers the EventBus observer. MainPage and FloatWindowsTest have nearly identical code. RuleUpdateTest's version only sets the Wi-Fi network, not the active one, and reaches NetManager through its instance field. The copies are already diverging.

I'm moving this into a shared test helper, Device, with a connect(type, subtype) method. Each test then makes a single call, Device.connect(ConnectivityManager.TYPE_WIFI, 0). The same helper can take over other repeated test plumbing: installing a fake PackageInfo with a given uid, and running the looper until a Callable turns true, which replaces the ad-hoc polling loops. I'd rather have one helper that every suite calls than a base class, because MainPage is not a test class and the suites use different runners and lifecycles.

In this file the idle() call and the observer registration stay after the connect call, so the order of setup is unchanged. Once the manual setup is gone, the NetworkInfo, ShadowNetworkInfo and NetManager imports are unused and come out. ConnectivityManager is still needed for its TYPE_WIFI constant. The existing panel tests should still pass unchanged. If they do, that confirms connect leaves NetManager seeing an active Wi-Fi connection, just as the inline code did.